Every generated GraphQL operation builds its QUERY_DOCUMENT by passing the raw text through r86.j0, a helper whose name gives no hint of what it does. Readers can't tell from the code that the document is being minified. These documents should use Apollo's named minifier instead, so the intent is clear.

Today ProfileWeeklyProgressQuery builds QUERY_DOCUMENT by concatenating the multi-line operation text and passing it to r86.j0. The name r86.j0 is unclear, and the comment above it warns that field names and variables must stay aligned with RESPONSE_FIELDS and the variables marshaller. That makes it important for a reader to know exactly what transformation the text goes through. Apollo provides QueryDocumentMinifier.minify in its internal API package, and that is probably what r86.j0 does. I'll switch the import and the call, and leave the string literal exactly as it is.

The same swap has to happen in every operation class, whether Kotlin or Java, and whether it uses concatenated strings or trimMargin raw strings. Otherwise the two helpers coexist. Still to check: whether r86 has other callers or can be removed, and whether the minify output matches j0's output byte for byte. The OPERATION_ID hashes, like the one in CreateCustomEquipmentMutation, are probably tied to the document text, so a test should assert that the minified documents are unchanged.